The network response handlers in MatchSettingFragment, TrainPlayActivity, DeviceManagerActivity, MainActivity and PersonRecordFragment switch on bare numeric request codes such as 16, 7 or 22. It is hard to tell which request each branch handles. A code can also silently drift out of sync with the one used when the request is sent. The handlers should name the request they respond to.

In MatchSettingFragment's response handler, the branch for the create-match reply is keyed on the literal 16. Only the comment above it explains that. The same pattern repeats across the other activities and fragments: 7, 9, 10, 20–22, 3, 8, 19, 12–14 and 25. I want each case to use the matching named constant from MConnect, which probably already defines the codes used when the requests are issued. That gives one source of truth, and a renumbering there can't leave a handler stale. Java requires case labels to be compile-time constants, so those MConnect fields need to be static final ints. I still need to check that, and that each name's value equals the literal it replaces. Otherwise a branch would quietly stop firing.

This is a pure rename. The branch bodies, including the dismissDialog call, stay as they are, and the only other edit is the import. The useful test is to compare MConnect's values against the old literals, or to exercise one request per handler and confirm the right branch still runs.